The registration profile screen's avatar picker builds its Glide image engine directly, and the ID-card verification picker does the same. The picture selector's image loader should come from one shared place, so the loader can be configured or swapped once instead of in every screen.

Right now the avatar selection in RegisterUserInfoActivity2 opens the gallery for images only, in single-selection mode with cropping at a 1:1 aspect ratio. It gets its loader from GlideEngine.createGlideEngine() and returns its result through CHOOSE_REQUEST in onActivityResult. Because each picker creates the Glide engine itself, the choice of loader is repeated in every screen. I can route this call through ImageEngineFactory and drop the GlideEngine import. That is smaller and less risky than wrapping PictureSelector as a whole, and every other builder option stays as it is.

Here I use getEngine(), but UserCardRenzhenActivity calls create(). I need to check that both factory methods exist and return an equivalent engine, or settle on one name. I should also search for any remaining direct uses of GlideEngine. A test should confirm that the avatar picker still shows thumbnails, crops at 1:1, and delivers the chosen image back through CHOOSE_REQUEST.